PlayAllAdapter, the activity list adapter, and its sibling adapters call the list-adapter and Glide libraries through short methods with unclear names: i, g, a, b, B0, e1, a1. They also implement marker and drag interfaces from local packages such as module and adapter. This is hard to read and probably does not build against the published BaseRecyclerViewAdapterHelper and Glide APIs. I want these adapters to use the libraries' real, documented calls. They should implement the library's LoadMoreModule and DraggableModule, and each row must look and behave exactly as it does now.

In convert, PlayAllAdapter fills a row from a PlayItem. It sets the title, the date reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", the count, the type and the address. It toggles two views on titleHidden and actionHidden, and loads the item's image through Glide with a placeholder. It then builds a 4-column grid of photos in a nested RecyclerView. Every library call goes through a short name. Chained holder.i calls set text, holder.g toggles visibility, holder.b and holder.a fetch views, and requestOptions.B0 plus Glide's i/e1/a/a1 build the image request. The class also implements AdapterMarker and DraggableModule from a local module package, not the library's own module interfaces. Nobody can tell what these names mean without mapping them by hand, and they probably don't resolve against the real library.

I am replacing each call with the library method it corresponds to, judging by how it is used and what arguments it takes. The text calls become setText and the visibility calls become setGone, with the boolean kept exactly as it is. The view lookups become getView for the ImageView and findView for the RecyclerView. On the image side, B0 becomes placeholder and the Glide chain becomes asDrawable, load, apply, into. The two interfaces become com.chad.library's LoadMoreModule and DraggableModule, so the adapter takes part in the library's load-more and drag support. I could keep the local markers and add thin wrappers with readable names, but that keeps a parallel API alive for no gain.

The mapping has to keep meaning intact. Above all, the visibility calls keep their arguments unchanged, so which views show does not move. Also, findView may return null where getView throws. The RecyclerView result is used straight away in setLayoutManager, so the layout must really contain that id. The layout manager and ImageAdapter logic further down stays as it is.

The same migration applies across the other adapters, including PlayWeekDayAdapter, DayNightInspectionContentAdapter, EquipmentFragAdapter (where h becomes setImageResource) and DetailAdapter. DetailAdapter also needs its StringUtils import pointed at app.util. Any other code that refers to the old marker interfaces still needs a look. A test should bind a PlayItem into a row and check several things. Each text view should get its value, and the date should lose its seconds. Both visibility flags should produce the same visible or gone state as before. The image view should receive a request that carries the placeholder. Finally, the adapter should be an instance of LoadMoreModule and DraggableModule.